The add-product-promotion screen (step one of creating or editing a product promotion) is out of step with the rest of the merchant module. It reaches for its own set of navigation, date and API helpers instead of the shared ones the other screens and the promotion list adapter use, so it does not fit the shared setup and cannot be driven by the shop screen tests. I want this screen to use the same shared facilities as its neighbours, with unchanged behaviour, so that promotion creation and editing can be exercised end to end and kept working.

Today the fragment goes through three static helpers. NavigationHelper.navigate(this, …) moves to the next step with the bean in a "data" bundle. NavigationHelper.popUp(this) handles back, and so does the close on request code 78. DateTimeHelper handles formatDate, convertTime and parseToMillis. ApiClient.getInstance().getPromotionDetail(promotionId) loads an existing promotion. The scope and type pickers call showOptionPicker. The neighbouring code has moved on. The promotion list adapter is switching to DateUtils.convertTime and parseToMillis and to a BindingAdapter base. The new step-two tests call ApiHelper.api.getShopPromotionDetail and getShopPromotionList. This screen is the odd one out, and it probably won't build against the shared setup as long as it names those helpers.

The fix is to point every call at the shared equivalents and leave the logic alone. For navigation, the fragment already extends HPBaseFragment. I expect navigate and popUp to be available on the fragment itself, so I call navigate(R.id.addProductPromotionNextStepFragment, bundleOf("data" to addPromotionBean)) and popUp() without passing this. I could write a thin NavigationHelper shim, but that would keep a second path alive that nothing else uses. Moving onto the base-fragment members keeps this screen aligned with the others. The same reasoning applies to the picker. I swap showOptionPicker for showPopupMenu with the same anchor view, option list and (view, index) callback, so index 0 still picks scope 102 or type 101, and the other index picks the alternative.

For dates, I move DateTimeHelper.formatDate, convertTime and parseToMillis to the same-named functions on DateUtils. I keep every pattern string exactly as it is. That means "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for what gets sent, "dd/MM/yyyy HH:mm" for what gets displayed, and the "yyyy-MM-dd'T'hh:mm:ss.SSSZ" pattern inside setActivityState. I need to confirm the DateUtils signatures match: formatDate taking a Date, convertTime taking the server string, and parseToMillis taking string plus pattern. Otherwise the displayed times or the ended-state check would quietly shift. I leave the comparisons in setActivityState untouched, since this task is about wiring, not about when a promotion counts as ended. resetUi still copies the server's startedAt and endedAt into startTime and endTime unchanged, so an edit without a new pick still forwards them as received.

For the API call, the detail call becomes ApiHelper.api.getShopPromotionDetail(promotionId). It still returns Call<RootData<AddPromotionBean>> and still runs through netGo.requestNet into resetUi. I need to check that the new endpoint really returns the same bean shape. The tests read goods, id and sku.value off its result, which suggests it does.

The 78 path needs care. onFragmentResult currently calls popUp(this, 78, 78, null). With the member form that becomes popUp(78, 78, null). I have to make sure the base-class overload takes the same argument order, or the promotion list won't refresh after step two saves. The imports shrink to ApiHelper and DateUtils, and NavigationHelper's import goes away entirely. Elsewhere, the adapter's move to DateUtils.convertTime and parseToMillis belongs with this change, so both ends of the promotion flow share one date helper.

Tests should pin down several things. Opening step two with a bean in "data" should work. Choosing scope index 0 versus 1 should change the next-step label and the scope value. Loading an existing promotion by id should fill the name and the "dd/MM/yyyy HH:mm" times from the detail endpoint. A result with request code 78 should close this screen as well. A full pass should also run through step two and end with the saved promotion showing up in getShopPromotionList.